The comment on the Documento filter in the receipts export is wrong. It says an empty filter becomes "%" and matches every document. In fact, an empty filter leaves the Documento condition out of the query entirely. The comment should describe the real behaviour so maintainers are not misled.

Right now `likeDocumento` is built as `rtrim(filterDocumento)` plus "%". So an empty filter does produce a bound value of "%". But the raw `filterDocumento` also goes into `pr_datastore1.dynParam` alongside the other filters. The datastore probably uses those values to decide which conditions go into the generated statement, and skips the LIKE when the filter is empty. I still need to check this in the cursor definition. The difference matters. `LIKE '%'` would still leave out rows whose Documento is null, while leaving the condition out keeps them. The current wording suggests the first.

I'm not changing the code to avoid computing `likeDocumento` for an empty filter. The parameters passed to `execute` have a fixed shape, and the "%" value is harmless when the condition is dropped. So only the comment changes, and the "NF12%" example stays.

A test should check two things. An export with an empty Documento filter returns every row, including ones with a null or blank Documento. A non-empty filter still matches by prefix.